Several screens end the session through AuthViewModel calls whose names say the opposite of what they do. getAuthToken actually invalidates tokens, and refreshAuth actually logs the user out. The method names should match their behaviour so that readers and future callers do not misuse them.

In this activity, the branch that ends the session builds an ApprovalRequest from the "BaseUrl" preference. It then calls AuthViewModel.getInstance(...).getAuthToken(request) and observes the result. The observer calls cancelPendingRequests. According to the comment above it, a successful result clears the session and restarts from the QR screen, and a failure shows the error and closes the screen. Nothing in that flow wants a token, so the name getAuthToken is misleading. The same holds at every other call site: DashboardActivity, DelegateListActivity, ChangePasswordActivity and others all clear the session and go to QRCodeActivity. refreshAuth is used the same way for logout in DashboardActivity and ForceChangePasswordActivity.

My plan is to rename the methods in AuthViewModel to invalidateTokens and logout rather than add wrappers, so the misleading names disappear entirely. Every caller has to move in the same change, or the build breaks. The observer bodies stay the same. The repository layer behind the view model probably deserves a look for matching names. A test should confirm that each call still issues the same request and that the observers still react as before.